The child-link class in the form UI still refers to the old names for the row-values type, the detail-link subclass, the key text field, the field validator base class and the record-lookup helper. The rest of the package is moving to a single set of names: DataForm and ForeignKey already work with Row, and NotFoundCheck now derives from the new validator base. ChildLink has to use the same types so the package compiles, and so that its type checks still recognise the objects the form actually creates. How the links load, validate and refresh must not change.

ChildLink keeps two row-value objects, values and pendingValues, and its constructor takes a row vector. bindComponents treats detail links differently from other links: a detail link gives a null value to holders the form does not yet track, and the others make their fields read-only. bindNavigation finds the key text field with the highest column index and sets every key text field to uppercase. It attaches the NotFoundCheck from createReadListener to that last field and a RefreshBinding to the other key fields. readRows loads into a fresh copy through the static loadRecord helper and copies the result back into values. It moves the copy into pendingValues only when keys and fields match.

The trouble is that these are now the wrong types. DataForm holds its records as Row and builds a SortedCursor. FieldBinding takes Row and LookupDialog and checks for CodeTextField. ForeignKey checks for CodeTextField and calls FormHelper.loadRecord. NotFoundCheck extends FieldVerifier and checks for SubTable. ChildLink is the remaining class still written against RecordValues, DetailLink, TextField, ActionListener2 and LookupResolver. So I rename each reference in place, including the comments that name these types, so the comments stay accurate.

I could leave the old names as thin aliases or subclasses of the new ones, but that is risky for the instanceof checks. Say a TextField class still exists while the form actually builds CodeTextField holders. Then bindNavigation would find no key field: nothing gets uppercased and no validator is attached, with no error raised. In the same way, a check still aimed at DetailLink would miss sub-table links. They would be handled as ordinary links, their fields made read-only, and refreshDependents would run where it must not. A straight rename keeps one name per concept and lets the compiler catch any reference I miss.

Behaviour has to stay exactly as it is. Row columns are still treated as 1-based in resolveTargets. The missing-column assertion message stays. The "No se ha encontrado" SQLException stays. The reload loop still skips sub-table links and the link itself. createReadListener still returns a NotFoundCheck, and only its declared return type changes to FieldVerifier.

A few things need a check against the new types. addValidator receives either nfl or frl, so it probably needs to accept a FieldVerifier, and RefreshBinding has to fit that parameter too. I should confirm both. FormHelper.loadRecord has to provide the six-argument form with orderBy and params, not only the four-argument call that ForeignKey uses. Row must offer every method ChildLink relies on: the copy and no-arg constructors, addColumn, getColumnCount, getColumnName, getColumnIndex, holderOf, holderAt, isInstanceOf, copyFrom and matchesColumns. Whoever builds ChildLink or SubTable must now pass a Row, so those callers probably change as well.

Beyond a clean compile, a test should cover the key-field wiring. With key fields at columns 2 and 5, column 5 gets NotFoundCheck and column 2 gets RefreshBinding, and both are uppercased. That proves the CodeTextField check really matches. A second test should show that a SubTable link is skipped by the dependents reload loop and that its not-found path does not call refreshDependents. A third should show that when readRows finds no record, it returns false and the not-found handling runs as before.